When a user toggles a standard value on the attribute selection screen, the wrong attribute row can redraw, or the app can crash. The toggled value has to show up in the row of the attribute it belongs to, even when some attributes have no values, so the selection the user sees matches the selection recorded.

Right now the toggle handler finds the value by standardId across groups and attributes and updates selectStandardValues and selectedValuesByAttr. Then it redraws with standardAdapters.get(parentType). The doc comment itself says standardAdapters only holds entries for attributes that have values, in the order buildAttrViews met them. So parentType is not a safe index. If any earlier attribute had no values, the index shifts and the wrong adapter gets the new list, or get throws out of bounds.

I'll look up the adapter by attribute id instead. I'll loop over standardAdapters, match attrId against adapter.getAttrId() with a null guard on attrId, update and notify that one adapter, and break. I still need to check that StandardValueAdapter exposes getAttrId and that buildAttrViews sets it. If nothing matches, the code just skips the redraw. The SKU rebuild afterwards stays as it is. I'll update the doc comment to match. A test should build attributes where an earlier one has no values, toggle a value in a later attribute, and assert that the later attribute's adapter refreshes.